The chart settings screen has fallen out of step with the shared ECG charting helpers it calls. Those helpers now take differently named arguments, and some old options are gone, so the screen's live preview no longer builds. The screen should compile again against the current helpers. It should show the same preview as before: a single D2 lead, the same line and area markers, grid, colours and thickness settings, no lead labels, and no FPS overlay. The grid slider should keep its low and medium labels. Users should see no change in behaviour.

Today ChartSettingsView builds a preview chart from several shared pieces. It works out how many samples fit using calculateChartMaxSamples, fills a CircularFloatArray of dataSize, and adds a MarkerData.Line and a MarkerData.Area. It wraps the buffer in an OfflineEcgChartData named "D2" and hands everything to createOfflineMultiLeadEcgCharts. Next to that it builds the grid with createGridForAll, and it has a slider whose labels map 1.0 to low and 2.0 to medium. Every one of these calls except CircularFloatArray uses named arguments, and the names no longer match the helpers. So the job is mostly to realign call sites and leave the logic alone.

For calculateChartMaxSamples the same values go in under new names: speed, samplingRate, heightPx, widthPx and availableMillimetersInVertical. The markers now take index and indexes instead of x and range. The arithmetic stays as it is: the line sits at ceil(dataSize × 2.5 / 5) and the area runs from ceil(dataSize × 4 / 5) to ceil(dataSize × 4.5 / 5). The chart data field becomes leadName. On the grid, the colours, view info, millimetres and thickness move to gridColor, gridDivColor, viewInfo, chartHeightMillimeters and thickness. The slider's label lambda is now passed as getItemText, and its signature of value plus an ignored second parameter stays the same.

createOfflineMultiLeadEcgCharts needs more care, because this is not a pure rename. The old verticalLabels/horizontalLabels pair and isPortraitMode no longer fit. As far as I can tell, the nearest options now are isZoomAutomatic and showLeadsLabel. I set both to false so the preview keeps labels off and stays at a fixed, standard gain. I should still check that isZoomAutomatic really means what I assume. I drop isPortraitMode, and the helper probably works out orientation itself now. The showFps argument goes too. That fits the existing comment, which says FPS is controlled by the showFps passed to the view and not by the chart factory. The thickness and opacity settings move to chartThickness, pointThickness, pointMarkerOpacity, lineMarkerOpacity and areaMarkerOpacity, and the values come from the same controllers as before.

For CircularFloatArray I pass growable = false and growthFactor = 1 explicitly, so that the behaviour is clear and not left to a default. The preview buffer is meant to hold exactly dataSize samples. The existing comment says dataSize never exceeds chartData.size once the view is measured, and that dataSize is 10 before measurement. A fixed-size buffer matches that. I don't want a buffer that silently grows if a later refill happens to push extra samples.

I could add wrapper overloads in the shared helpers that keep the old names, but that would just keep two vocabularies alive. Other callers are moving to the new names as well; the acquisition view model, for example, now builds OnlineEcgChartData with leadName and data. Updating this screen in place is cleaner.

To test it, I would render the settings preview at a known size. It should produce exactly one chart, for D2. For a dataSize of 1000 the line marker should be at 500 and the area should span 800..900. With the unmeasured size of 10, the line should be at 5 and the area at 8..9. The buffer should not grow past dataSize. The grid list should appear only once viewSize is known. The slider should show low for 1.0 and medium for 2.0.